The date-range and cached-preference helpers are being moved to plain getter functions, such as the previous-month start and end, the current quarter, the current year, the role key and the scan-data shop unit. The statistics screens still read them with property syntax, so they no longer build against the new helpers. The redemption, salesman and data-open screens should compile again. They must show the same header labels and send the same date ranges and preference values in their requests as before.

Today the redemption statistics screen reads its ranges as properties. For the header it uses DateUtils.previousMonthStart and previousMonthEnd. Time types 3 to 7 in the date switch use currentMonthStart/End, previousMonthStart/End, currentQuarterStart/End, previousQuarterStart/End and currentYear, then apply start() and end() to each. The salesman and data-open screens read PrefsCache.userRoleValue, scanDataShopUnit and roleKey the same way, and DateUtils.startBound and endBound. The helpers are probably now declared as ordinary get-prefixed functions. Kotlin gives no property syntax for functions declared in Kotlin, so every call site has to call getX() explicitly.

I could add val wrappers to the helpers to keep the old call sites. I would rather not. It doubles the API surface, and a function call makes it clearer that values like "current month" are worked out when they are read, not fixed once. PrefsCache.loginBean keeps its property access, so I leave it alone. The userRole field in the salesman screen still reads the role once, when the activity is constructed. Its comment says exactly that, and this move should not change it. Other call sites of these helpers in files I am not touching still need a look. Any left on property syntax will fail the build.

A test should check that each timeType from 3 to 7 still gives the same start and end dates as before. It should cover previous month in January and previous quarter in the first quarter. It should also check that the previous-month header label, which uses label() on the start and end, still reads the same.